Decoding a leaf's escaped text can turn "a&amp;lt;b" into "a<b" instead of "a&lt;b", so the text does not survive a save and reload. Also, readable XML output ends leaf lines differently from branch lines. Leaf text should decode exactly once, and all lines should end the same way.

Today setSafeText stores the escaped text and builds userText through setTextHelper, driven by the safeFragments and userFragments tables. Probably the helper replaces fragments in table order. If "&amp;" is decoded before "&lt;" or "&gt;", text that was escaped twice gets decoded twice. Rather than depend on the table order, I decode inline with three chained replace calls: "&lt;", then "&gt;", then "&amp;" last, so the "&" it produces is never read again. So "a&lt;b" gives "a<b" and "a&amp;lt;b" gives "a&lt;b". Entities outside those three are left as they are, as before, if the tables hold only these. I still need to check whether other code uses setTextHelper or the fragment tables.

In readable output each leaf line ends with a hard-coded "\n". The branches probably end their lines with the platform line break, so the two can differ. I switch the leaf to System.lineSeparator(). When the file is read back, the reader must still treat that line break, "\r\n" included, as an IDLE_WHITESPACE token. That needs a look. Tests should cover the double-escaped round trip, and check that leaf lines end with System.lineSeparator() and read back cleanly.